The player implementations use method names that match neither the player control API the rest of the app calls nor the usual Android video-view naming. The controllers expect `seekTo`, `setVideoPath`, `suspend`, `release` and `reset` on a player. The media-player-backed implementation instead exposes `seekToMillis`, `openVideo`, `stopPlayer`, `releaseMediaPlayer` and `resetPlayer`, so it no longer lines up with the contract it is meant to fulfil. Please bring it in line with those names and that open signature so callers can drive every player the same way. Playback behaviour must stay exactly as it is.

`MediaPlayerImpl` extends `AbstractVideoPlayer` and marks its entry points with `@Override`. Those entry points are `seekToMillis`, `openVideo(String, Map<String, String>)`, `stopPlayer`, `releaseMediaPlayer` and `resetPlayer`. The other pieces moving alongside it use the standard names: `VideoPlayerView` and callers such as `SeekController` use `seekTo`, `setVideoPath`, `suspend`, `release` and `reset`. So the shared contract is probably declared with those names now, and this class has to follow. I am renaming rather than adding forwarding methods next to the old ones. Two names for every operation would invite callers to drift again, and `@Override` only stays meaningful if there is one method per operation. The open method takes a raw `Map` for the headers, matching what `VideoPlayerView` declares. I still want to check the declaration in the base type to confirm that is the exact parameter type, so the override actually binds.

The bodies stay untouched, and that is the point. Seeks are still dropped, not queued, while `isInPlaybackState()` is false. `suspend` only acts when `isPlaying()` is true, so a paused player keeps its state and cached duration. `release` resets, releases and nulls the player, after which opening again only restarts the timer. `reset` keeps the player for reuse. One internal call needs care: the completion path reopens the stream with the stored `videoPath` and null headers, and it must call the renamed open method. The doc comments on `hardMode`, `release` and `reset` mention the old open name, so I am updating them too.

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down a few things. Each renamed method overrides the contract. A seek before playback state is ignored. Suspending a paused player leaves it alone. After `release`, opening does not recreate the player. After `reset`, the same player instance is reused.